The host check that decides whether a pasted share link can be handled has no tests. An empty or missing link, a supported share host, and an unrelated video address should each get a clear yes or no. Link extraction from pasted text is covered today, but in the main-activity tests. It should sit beside the host check in the main file-screen test class.

Right now MainActivityTest holds the only test for AppUtils.extractFirstLink. It checks that the first link is pulled out of surrounding text and that text with no link gives an empty string. VideoResolver.isSupportedHost has no test. That method is what probably lets the app accept or refuse a pasted link before trying to resolve it. So a regression where null crashes, or where any address is accepted, would go unnoticed.

I'd rather collect both checks in ActMainFileTest as one test about pasted links, and drop the copy in MainActivityTest so the extraction cases aren't asserted twice. Neither helper needs an activity, so they are static assertions next to the existing switch test. The edge cases the test should pin down are null and the empty string, which must both be rejected. A share URL on the supported host with a query string must be accepted. A plain video file URL on another host must be refused. The test needs imports for AppUtils and VideoResolver. How isSupportedHost matches hosts internally is worth a look before assuming anything beyond these cases.